The HTTP message reader loses or garbles text whose multi-byte characters (for example in UTF-8) are split across two socket reads. The remaining-body counter is also decremented more than once, and by characters instead of bytes. As a result, non-ASCII bodies end early or run into the next message. Changing the charset after construction has no effect on decoding. End of stream during a read is ignored. Malformed input is dropped silently instead of being reported. Skipping the rest of a body can also fail. Headers and bodies should decode correctly and be counted in bytes whatever the read boundaries are.

At present each socket read calls `byteBuf.clear()` before filling the buffer, which throws away whatever is still undecoded. When the decoder stops partway through a multi-byte sequence because the rest has not arrived yet, those leading bytes sit at the end of `byteBuf`. The next download erases them, so the character is lost and the bytes after it decode as garbage. The decode result is also ignored, so a malformed sequence just stalls or drops silently. The fix at the root is to keep the unconsumed bytes: `compact()` instead of `clear()`, so the partial sequence sits in front of the new data. `charsetDecoder.reset()` runs before each decode. That is fine once the bytes themselves survive, because the decoder then never needs to hold state between calls. I will check the `CoderResult` and throw on error so malformed input surfaces.

Compacting changes the accounting in `getMoreFromClause`. The bytes carried forward were already counted the first time. In the header state they were already scanned for the CRLF terminator, so I record how many were carried and start the header scan after them, and I subtract them before comparing against `contentLengthRemaining` in the content state. The limit for the end of the body becomes position plus carried plus remaining, and `bytesLeftOver` excludes the carried bytes. The return value of `downloadDataFromSocket` is currently ignored. I will return -1 on end of stream instead of processing a stale buffer.

The content counter has a separate problem. `getMoreFromClause` already reduces `contentLengthRemaining` by the raw byte count. The single-character `read()` and the array `read` reduce it again, by characters. That counts twice, and counting characters is wrong whenever a character is more than one byte. I will delete the decrements in the read paths so the counter is maintained only where bytes are actually taken from the socket.

Keeping bytes around has a cost: bytes from the previous clause must not leak into the next. `initiateFetchHeaders` and `initiateFetchContent` therefore move `byteBuf`'s position to its limit, so a fresh clause starts with nothing carried. This does not disturb the `bytesLeftOver` path, which itself jumps the position to the old limit before extending it. `skipRemainderOfHttpClause` loops over `getMoreFromClause` without decoding. With compaction, each pass would carry the whole previous chunk forward, so I will discard the buffered bytes on every iteration. Its final step advances `charBuf` by `contentLengthRemaining`, which mixes bytes with characters and can push the position past the limit. Setting the position to the limit is the correct way to drop any undelivered characters.

`setCharsetName` stores only the name, while the decoder keeps decoding with whatever charset it was built with. I will rebuild `charsetDecoder` there from the new name. Callers probably invoke this before reading the body; that is worth a look, since a switch mid-clause would still reset decoder state.

Tests should pin down several cases:
- a multi-byte character split across two socket reads, in a header and in a body, decodes intact;
- a body of N bytes containing multi-byte characters stops exactly at N bytes, with the following message parsed correctly;
- `setCharsetName` changes how bytes are decoded;
- end of stream mid-clause yields -1;
- a malformed byte sequence raises an exception;
- skipping a partially read body leaves the reader positioned at the next message.